The response-listener callbacks have different names on almost every screen that implements them: onResponse, onTaskStarted, onStart, onError, onProgress and others. Nobody can tell which slot a given reply arrives in. I want every implementer, this PF balance screen included, to use one consistent set of callback names for the shared listener contract.

This activity sends the nominee request first and handles its reply in onResponse, which calls parseNominee. Only after that reply is parsed does it send the balance request. The balance figures come back through onSecondResponse, which already carries a positional name. onTaskStarted and onTaskFinished are empty. So this class mixes a positional name with lifecycle-style names. The other implementers use yet other lifecycle names, which is probably why the listener contract is being moved to purely positional slots.

I map onResponse to onFirstResponse, because it is the primary reply that drives the chained request. The two empty hooks become onThirdResponse and onFourthResponse. onSecondResponse keeps its name. The class Javadoc names onResponse, so I update it to match. This is a rename only, and no method bodies change. It only compiles if the listener declaration and every implementer switch at the same time, so the remaining implementers and the interface itself still need a look. A check should confirm that the nominee reply still triggers the balance request and that the balance data still reaches onSecondResponse.